The view-binding code in the list fragment, where it looks up each child view of the inflated layout and of the daily header card, puts an explicit cast in front of every lookup through ViewBindingUtils.findChildViewById. The same noise runs through several dialogs and fragments. The casts add clutter, make the long chains of lookups hard to read, and restate a type that the variable declaration already gives. I want these lookups to read cleanly, without redundant casts. Which view is bound, the null checks, and the missing-view error reporting must all stay exactly as they are.

Today the bind step in WithcoinListFragment walks a labeled block called missing. For each required child it sets id to the resource it is about to look up, calls ViewBindingUtils.findChildViewById(view, R.id.something), casts the result to the declared type (RecyclerView, Button, CardView, ImageView, LinearLayout, TextView, WebView), and breaks out of the block if the result is null. That way id names the first view that is absent. The header setup does the same for footerText on the inflated layout_daily_headercard. If footerText is null, it throws a NullPointerException that includes the resource name. Every one of these casts repeats the type already written on the left of the assignment.

The clutter comes from treating the helper as if it returned a plain View. If findChildViewById is declared with a type parameter bounded by View, so the caller's target type drives inference, then the casts do nothing. I still need to look at the helper's signature before relying on that. If it returns View today, it has to become generic in the same effort, or none of these call sites will compile once the casts go. The other call sites I am touching, in WebDialog, RewardDialog, PrireTiaFragment and MasterHeaderFragment, depend on the same thing.

I am dropping the casts rather than adding a typed helper per view class or moving to generated binding classes. The code already has one lookup helper and a consistent pattern, and letting assignment context carry the type is the smallest change that removes the noise. A handful of places in MasterHeaderFragment only test a lookup result against null inside an if condition and never assign it. There the cast is harmless, so I leave those alone. I am not restructuring the labeled-block flow or the nested-if flow in the dialogs either. Only the expressions on the right change.

Behaviour at runtime should not change. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a typed local. So if an id ever resolves to a view of the wrong class, it fails at that call site much as the explicit cast did. A null result is not cast-checked, so the null checks and the break-to-missing path keep working, and id still holds the first missing resource. In the header code, a missing footerText still produces the same NullPointerException message built from getResourceName.

The call sites with a custom type, such as GradientTextView in PrireTiaFragment, need the same inference to work, and it will as long as the bound is View. Because inference uses the declared type, I have to keep every declaration explicit. If any local were declared as var or View, dropping the cast would quietly widen its type. A quick look at each changed line for that is worth doing.

Testing is mostly compilation plus a smoke check that these screens still inflate and bind. A useful unit-level check inflates a layout that is missing one required id and asserts that the reported resource is the expected one. That pins down that the id tracking and the null handling survive. Another check looks up an existing id into a mismatched type and confirms it still throws ClassCastException at the call site rather than later.